In the free-time grid, each course block should be coloured the same way the course is coloured elsewhere. If the course has its own colour, use it. Otherwise pick a palette colour that stays fixed for that course, so one course always shows one colour. Runs whose name matches no course still need a colour that depends only on the name.

Right now FreeTimeUi finds the CourseItem2 for each run by name. It then asks ScheduleUiKt2.courseColors for a background, passing course.paletteKey and course.customColor, or nulls when no course matches. I am adding that helper to ScheduleUiKt2 now. Its logic is simple: a non-null custom colour wins. Otherwise it hashes the palette key, or the name when that key is null, and uses the result to pick a ColorPair whose first colour becomes the fill. The call site has to feed it what the course model actually carries. That is probably id as the stable per-course key and colorArgb as the optional colour, not paletteKey and customColor, so I still need to confirm those fields on CourseItem2. The id is a better key than the name because the colour then stays with the course itself.

colorArgb must be a nullable Long for a null to mean no custom colour, and I need to check that. The hash is masked non-negative, so the modulo index stays in range. It does assume a non-empty palette. A test should check four things. A course with colorArgb gets exactly that fill. Without one, the fill is the palette entry chosen by hashing the id. Two runs of the same course share a colour. An unmatched name gets the same colour each time for the same palette.